Callers of DynamicBox, such as the sale-car tab fragment and the voucher, glass-film and order screens, drive the loading, offline, error and hidden states through the one-letter methods a(), b(), c(), d() and a(listener). These names say nothing about what they do, so the code is hard to read and easy to get wrong. Callers should use descriptive state names, and the one-letter aliases should no longer exist on the class.

Right now loadUrl in TabSaleCarFragment calls box.a() before loading. It calls box.b() when there is no network and box.c() when the home_data list or its entry is missing. The retry handler is registered with box.a(listener), and the chrome client's onProgressChanged calls box.d() when progress reaches 100. In DynamicBox each of these aliases just forwards: a() goes to showLoadingLayout, b() to showInternetOffLayout, c() to showExceptionLayout, d() to hideAll, and a(listener) to setClickListener. So the real methods already exist, and the letters only add a layer of indirection. I could have pointed callers at the other aliases such as showLoading or setOnRetryClickListener. I call the primary methods instead so there is one canonical spelling.

Because I am deleting the letter methods from DynamicBox, every caller has to switch in the same change, or the build breaks. That covers this fragment, HourVouchers, HourVouchersDetail, BrandCarHourVouchers, GlassListActivity, SubmitOrder and any others. I still need to search the whole project for any remaining box.a/b/c/d calls. The behaviour should not change. A check should confirm that the no-network branch shows the offline layout, that each missing-data branch shows the exception layout, and that progress 100 hides everything.